The episode screen's code uses names that say the wrong thing, which makes it hard to maintain. The blink that runs while playback is paused flashes the current playback time, but its flag and its start/stop methods are named as if they blinked the title. Menu visibility code holds the menu's current visibility in variables named as if they were the desired state. A flag meaning "remote and not yet cached" is called refresh. Other locals are named item1 or app. Rename these so the names match what they hold or do. Behavior should not change at all.

The class drives a blink while playback is paused. The BlinkTimer's runnable toggles timeCurrent between VISIBLE and INVISIBLE using a boolean field, and then flips that field for the next tick. The field is titleBlinkOn, and the methods that schedule and cancel the blink are startTitleBlink and stopTitleBlink. The comment above the timer and the Javadoc on stopTitleBlink already say the thing that blinks is the current time, not the title. So the names disagree with the code. I will rename the field to timeBlinkOn and the methods to startTimeBlink and stopTimeBlink.

Several places call these methods. The resume path calls the start method when the service is paused on the same item. The playback-state broadcast handler and a second state-handling block both call start and stop for the Playing, Paused, Stopped and Preparing states, and there is also a fallback reset branch. The Javadoc on setCurrentTime names stopTitleBlink in its text. All of these must be updated together or the file won't compile. The methods are private, so I expect no other file references them. I should still search the project to be sure.

The menu refresh code has a repeated pattern. It reads a MenuItem's current visibility and compares it with the newly computed value. Only if they differ does it call setVisible and invalidate the menu. The read-back values have misleading names:
- in updateGotoItem the value is shouldBeVisible, when it actually holds the old state;
- for the download and cancel-download items it is isTrackDownloadable;
- for the delete item it is isTrackDeletable.
All of these hold the previous state, so I will call each one wasVisible. I am not merging the repeated blocks into a helper here. That would be a structural change, and this pass should stay a pure rename that is easy to review.

The boolean refresh is built the same way in the cache-item updater, the context menu, and onPrepareOptionsMenu. It is true when the item is non-null, remote, and not cached. isUncachedRemote says that directly, and the Javadoc that mentions refresh has to be updated to match. In onPrepareOptionsMenu, isPlaying really compares the two playlists with isSameAs, so it becomes isSamePlaylist. In the share code, app gathers title, artist, album and date, so it becomes trackInfo, and item1 becomes audioItem. In the two seek-to-zero handlers, item1 is the playlist's current item, so it becomes currentItem.

I need to watch for shadowing and collisions. wasVisible is declared in separate if-blocks, so repeating the name is legal. The cancel-download block already has a variable named isVisible, and the new name doesn't clash with it. In the share block, I should check that no other local named audioItem or trackInfo is in scope. The delete block keeps isDeleteable as its computed value. No conditions, comparisons or call order change anywhere.

There is no behavior to test beyond what already exists. The rename should pass the existing behavior unchanged:
- pausing starts the time blink, and playing, stopping or preparing stops it and leaves the time visible;
- the download, cancel and delete items still switch visibility for uncached remote tracks;
- the share text still has the form "title (artist, album, date) uri".
Compiling and running through those flows once by hand should be enough.